The view binding classes for the answer report screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems in these files. Please remove this noise across the binding classes without changing behaviour. Missing views must still report their id. A view with the right id but the wrong class, such as a plain `GridView` where a `WrapHeightGridView` is expected, must still fail with `ClassCastException`.

In the `bind` method of `ActivityAnswerReportBinding`, a labelled `missingId` block sets `id` to each resource id in turn. It calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`WrapHeightGridView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `WrapHeightListView`, `TextView`), and breaks out on null. The sibling bindings `AnswerReportBinding`, `ActivityReportBinding` and `ItemFragmentTestBinding` follow the same pattern. `ItemFragmentTestBinding` imports `ViewBindings` directly. `AnswerReportBinding` uses the single-line `break` form.

The casts are redundant because `findChildViewById` is generic in its return type. The assignments compile without them, which confirms that the target type drives the result. An explicit `(TextView)` in front of it adds nothing the compiler would not infer, so every lookup carries a warning.

My main concern is the comments, which say a view of the wrong class throws `ClassCastException` "here", before the null check. Removing the source-level cast does not change that. The generic result is erased to a common supertype, so javac still inserts a checkcast at the assignment to the narrower local type. A plain `GridView` under `answer_card_gv1`, or a plain `ListView` under `lv_knowledge`, still throws at the same statement, and the existing comments stay accurate. Null still passes a checkcast, so the missing-view path reaches the `== null` test and `break missingId` exactly as before. I am not touching the ids, the order of lookups, the local names or the null checks.

One alternative is to suppress the warning with an annotation on `bind` and leave the casts. That keeps the noise in the source and hides any future warning of the same kind that might matter. Another is to switch to `rootView.findViewById`. That changes the lookup semantics, and the rest of the class relies on `ViewBindings`, so I am not going that way. Dropping the casts is the smallest edit that matches what the helper already provides.

The same edit has to go into every binding class that uses this pattern: the three siblings above and probably other binding classes in the project. I should check each one so the style is consistent. I also need to confirm that no call site passes the result somewhere without a typed target, because there the inferred type would fall back to the bound and the call could stop compiling or resolve to a different overload. In these files every call is a direct assignment to a typed local, so inference is unambiguous.

Tests should pin down the three outcomes that must not move. First, inflating the real layout and calling `bind` yields non-null fields of the expected classes. Second, a root missing one of the ids, for example `tv_use_time_tip`, produces the missing-view error naming that id, as the method already does after the block. Third, a root where `answer_card_gv1` is a plain `GridView`, or `lv_knowledge` is a plain `ListView`, still throws `ClassCastException` rather than reporting a missing view. That last case is the one someone might assume changed when the visible casts disappear, so it deserves an explicit test.